When the game asks for a full-screen video or rewarded video ad while an earlier request is still loading, the activity starts another load and overwrites the ad object that is still pending. The first request's result is then tied to an object we no longer hold, so calls can be wasted or a loaded ad can be lost. Repeated requests during loading should reuse the pending ad and not start a new one. A load that fails should still let the next request try again.

Right now loadFullVideo and loadRewardVideo only check fullVideoIsLoad or rewardVideoIsLoad. Those flags become true only in onAdReady, so between the moment a request starts and the moment it is ready, each call builds a fresh UnifiedVivoInterstitialAd or UnifiedVivoRewardVideoAd and assigns it to the field. That drops the pending instance. The doc comment on loadFullVideo even says the guard only covers a loaded ad that has not been shown. It says nothing about one still in flight.

The simplest signal for "something is in flight or loaded" is the field itself. So I am adding a null check on fullVideo and rewardVideo next to the existing flag check. I would rather not add a separate isLoading flag, since the object reference already carries that state. The catch is that a failure must not leave a dead object in the field, or no later request would ever go out. So onAdFailed sets the field back to null in both listeners. I still need to check how the show path and the post-close path reset these fields. If something after showing or closing does not clear fullVideo or rewardVideo, this guard would block every later load. I have to confirm that before trusting it. I will also update the doc comment to describe the new behaviour.

The test should call showRewardVideo several times before the ad becomes ready, which probably triggers a load. It should check that rewardVideo stays the same instance across those calls. After idling, it should check that rewardVideoIsLoad is true and the same pending object is still held. A failure-then-retry case would also be worth pinning.